CloudPage, like the other cloud API models in app.mellatix.api, depends on a separate companion class in app.mellatix.writer.data and on a hashing helper in compose.ComposerRecomposeKt, even though it lives in another package. The models should stand on their own: the companion should sit with the class and still hand back the existing serializer. hashCode must give the same values as before.

Right now CloudPage's Companion field is typed as CloudPage$Companion, imported from app.mellatix.writer.data. hashCode calls ComposerRecomposeKt.hashInt from the compose package. So this small data class pulls in two unrelated packages just to expose a serializer and to fold an int into a hash. I plan to nest a public static final Companion class inside CloudPage. Its serializer() returns CloudPageSerializer.INSTANCE, so anything that calls CloudPage.Companion.serializer() keeps getting the same serializer. The doc comment records the serial name app.mellatix.writer.data.CloudPage. I'm not renaming it, because that name is part of the wire format.

For the hash I'll point at b.b_2.c, which CloudRecipe and PostSummary also use for int folding. The argument order (page, items.hashCode() * 31, 31) and the hasMore term added last stay as they are. Whether c really computes the same result as hashInt still needs a look. A test should pin hashCode values for a few fixed instances, including an empty items list. It should also check that Companion.serializer() round-trips a CloudPage.